Several controls on the home screen render with nothing inside them. The info button next to each host has no icon, and the overflow button in the host actions has no icon. The Edit and Delete menu entries have no labels. The info dialog has no title and its confirm button is blank. In the floating action menu, the cards and small buttons for updating all hosts and adding a new host show neither text nor icon. Users cannot tell what any of these do. Every one of them should show its proper icon or label.

In this file, each of these controls receives an empty content lambda. In HostListItem the info IconButton body is empty, and the same holds for the overflow IconButton in HostActions. Both DropdownMenuItem calls pass `text = { }`. InfoDialog passes `title = { }` and gives its TextButton an empty body. In MultiFab the two cards and the two SmallFloatingActionButtons have empty bodies. The click handling is wired up, for example `itemClicked = "Edit"` and `expanded = true`, so the only problem is that the content slots draw nothing.

None of this content depends on parameters: fixed icons and fixed strings. So I take it from the constant composable lambdas in ComposableSingletonsHomeScreen and don't write a fresh Icon or Text inline at each call site. That keeps one instance of each piece of content, which doesn't need re-creating on recomposition. Where a slot takes a lambda directly, as with the DropdownMenuItem `text` and the AlertDialog `title`, I pass the reference (editTextLambda, deleteTextLambda, hostLastResponseTextLambda). Where I'm already inside a scoped content block, I invoke the lambda and pass the receiver explicitly. That covers okTextLambda inside the TextButton and the card text lambdas inside the MultiFab cards. Plain icon lambdas such as infoIconLambda, moreOptionsIconLambda, updateAllHostsIconLambda and addNewHostIconLambda are invoked with no receiver. I still need to check that each singleton member exists with exactly the arity and receiver type I call it with.

While in parseResponse, I'm adding `!!` to the `lowercase()` call on `hostStatus.lastResponse`. It sits behind the `isNullOrBlank` check, so the value is non-null there in practice. The compiler probably cannot smart-cast the property, possibly because of how HostStatus declares `lastResponse`. The UpdateService now builds HostStatus with `lastResponse`, `lastUpdate` and `id`. The rest of the file's uses of HostStatus fields probably need a look too.

Tests should pin down several things:
- each icon button exposes its icon or content description;
- the dropdown shows Edit and Delete labels, and choosing each still sets the matching `itemClicked`;
- the info dialog shows its title, the confirm button has its label, and it still renders `lastResponse` as the body;
- the expanded MultiFab shows text and icons for both actions.

For parseResponse, cover a null or blank `lastResponse`, which should skip the keyword path, and a multi-line response containing an ok keyword and an error keyword.